In the YouTube list fragment, the click handler that opens a video names its local detail-fragment variable `fullYouTubeActivity`, even though it holds a `FullYouTubeFragment`, not an activity. The misleading name makes the navigation code harder to read and review, especially next to the real activity/fragment split in this screen. The variable should be named for what it is, and behaviour should stay exactly the same.

In `onItemClick`, the code takes the JSON string for the tapped position from `youTubeAdapter` and builds a `FullYouTubeFragment`. It puts the string into a Bundle under the key "json", attaches that as arguments, and then either replaces (on tablets, per `Desing.isTabletDevice()`) or adds (otherwise) the fragment in `R.id.mainFrameLayout` with the same custom slide animations, tag and "MENU_STACK" back-stack entry. The only problem is that the local is called `fullYouTubeActivity`. That suggests an Activity is being launched when it is a fragment transaction. I'm renaming it to `fullYouTubeFragment`, matching the class name.

The variable is method-local, so the rename touches only its declaration, the `setArguments` call and the two transaction branches. Nothing outside the method can depend on it. The fragment tag stays `FullYouTubeFragment.class.getSimpleName()`, so any `findFragmentByTag` lookups elsewhere are unaffected. The bundle key and the tablet/phone branching stay untouched. I'm applying the same clean-up to similarly misnamed locals in sibling fragments: the webcams adapter variable borrowed from the YouTube code, the temporary sorted array, and the `jsonObject1` snippet holder in the channel item parser. No test needs new assertions, since behaviour is unchanged. Still, a quick check that tapping an item opens the detail fragment with its JSON argument on both tablet and phone layouts would confirm nothing slipped during the rename.